The declarations summary screen sometimes crashes instead of loading. It seems to happen when the server returns no banner notices, when the session time is missing from the incoming data, and when the "spouse already filed" message is built without an active user. Missing data should not take the screen down. The screen should open normally, leave the session banner empty when there are no notices, still request declarations and banner, and still show the individual-calculation message and its buttons, even if some values are unavailable.

Three spots in ResumenDeclaracionesFragment assume data is always present. The session banner text is set with avisosBanner?.get(0). The safe call covers only a null list. An empty list throws an index error. The load call passes data.timeSES!!, which throws if the session time never arrived. In the else branch of rellenarTextos, the tvConyugeYaPresentadaMensaje text dereferences activeUser!! three times to fill {0} with nombre and apellido and {1} with nif. It fails whenever there is no active user.

For the banner, firstOrNull() keeps the existing "show only the first notice" behaviour and gives null for both a null and an empty list, so the TextView is simply blank. For the session time, I pass an empty string in place of the assertion so obtenerDeclaracionesYbanner still runs. It still needs a check on how the view model and the backend treat an empty timeSES. Skipping the call would leave the list and banner unloaded. In the else branch I replace both placeholders with empty strings rather than keep activeUser. A null-safe version would still mix in "null" or a stray space. The cost is that this branch no longer shows the user's name or NIF, even when a user exists. The first branch is left as it is.

Tests should cover an empty notice list (no crash, empty banner), a null timeSES (no crash, load still requested), and the else branch of rellenarTextos with no active user. That last case should give a message with no leftover {0} or {1} and buttons that still carry their localized labels.